On the "my pushed projects" screen, deleting a project can remove the wrong row from the list. If the list is refreshed while the delete request is pending, the success handler removes whatever entry now sits at the old index. The list should drop exactly the deleted project, or resync with the server if that is not possible. Separately, the list rows have no spacing between them, even though a transparent divider drawable is already set up.

Right now `delProject(int position)` reads `bean` from `mPublishList` at the tapped position and sends the delete request. In `onSuccess`, when `result.code == 0`, it calls `mPublishList.remove(position)`. If a refresh or load-more rebuilds `mPublishList` while the request is in flight, that index may point to a different project, so the UI hides an item that still exists. It could also throw if the list has shrunk. I already hold the `bean` reference from before the request, so I'll remove by object instead. `List.remove(Object)` returns false when the bean is no longer in the list, which is what happens after a rebuild creates new instances. In that case I don't guess at a match. I call `loadDataForUi()` and return, so the list is reloaded from the server, which already reflects the deletion. The existing empty-state handling (`mRecycler` set to GONE, `showEmptyView`) stays on the normal path. The notify call further down probably still uses `position`, so I need to check that it still matches the removed entry. The comments need updating to match.

While I'm in this file: the setup code builds a `DividerItemDecoration` with the transparent spacer drawable but never attaches it, so I'll add `mRecycler.addItemDecoration(decoration)`. A test should delete with the list unchanged and confirm the same entry disappears. It should also rebuild the list before the success callback and confirm a reload happens with no wrong entry removed.